In the live course banner adapter, the holder field for the banner image is named `mLlMemberSelectionTitleBg`. That name says nothing about the field's real job, and a comment has to explain that it holds `img_banner`. The field should be named for what it is, so the code reads correctly without the comment.

The adapter's `Holder` looks up `R.id.img_banner`, stores it in `mLlMemberSelectionTitleBg`, and the bind method passes that field to `GlideUtil.glideShowImage` with the rounded-corner options. The name looks like it means a linear-layout title background from some other screen, but the view is an `ImageView` showing a banner image. The Javadoc exists only to warn readers about the mismatch. Renaming the field to `mIvBanner` follows the apparent `mIv` prefix convention for image views and matches the id. Once the name is right, the comment can simply say it is the banner image view.

This is a pure rename with no behavior change. Lookup, cast, Glide call and rounding options all stay the same. The field is `protected`, so code outside this class (subclasses or classes in the same package) could reference it. I still need to check the project for other uses before renaming. A compile is the main check, and the banner should still render with rounded corners.